The DVR client's HTTP digest authentication depends on a hand-rolled MD5 class that we'd rather stop maintaining. Digest login should keep producing the same responses but rely on a well-established MD5 implementation, so the client stays correct and simpler to maintain.

Inside DvrClient's digest authentication step, the code builds a nonce count of "00000001" and a random cnonce. It then hashes username:realm:password as HA1 using a local Md5Digest object, with the output buffer sized by a static Md5Digest.getDigestLength(). The plan is to switch to Bouncy Castle's MD5Digest from org.bouncycastle.crypto.digests, which the client probably already has available or can easily bundle. Because Bouncy Castle has no static length method, the buffer gets sized by the instance's getDigestSize().

The update/doFinal calls further along need a look to confirm they match Bouncy Castle's signatures. The digest is probably also reset and reused for HA2 and the final response. Once nothing else references the old Md5Digest class, it can be deleted, and the build must include the Bouncy Castle jar.

A test should check a known RFC 2617 digest vector, with the cnonce fixed, and confirm the hex response comes out unchanged.